The home screen's blood pressure card sometimes shows an older reading instead of the most recent one. The records come back in no guaranteed order, so whichever one is first gets displayed. Users expect the card to show their latest measurement.

Right now showBloodPressureData checks that the list is non-empty, shows tvBlood and tvHg, and takes records!!.first() to fill in the "start / end" text. The query that feeds it has no ordering, so first() is whatever the database happens to return. With two saved readings, the older one can end up on the card. SessionRecord has a timestamp, so picking the record with the largest timestamp makes the result independent of query order. I'll use maxBy { it.timestamp }. The non-empty check already guards it, so maxBy cannot fail on an empty list. I could add an ORDER BY to the DAO query instead. That would touch the shared query and any other callers, though. Choosing by timestamp here keeps the fix local. If two readings share a timestamp, either one is an acceptable pick.

A Robolectric test should insert an older reading (100/60, timestamp 1) and then a newer one (120/80, timestamp 2), open the activity, and assert that tvBlood reads "120 / 80". A second test should check that tvBlood and tvHg are hidden when nothing is saved.